In the text renderer, the colour setters and the fields they write do not match. setOutlineColor stores into a field called shadowColor, and setShadowColor stores into a field called backColor. A comment has to explain the mismatch. Anyone reading or changing the drawing code can easily use the wrong colour. The fields should be named for the roles their setters give them, with no change in rendering.

Right now the class keeps textColor, backColor and shadowColor. The constructor sets textColor to Config.palette[1] and backColor to Config.palette[0]. setShadowColor writes backColor and setOutlineColor writes shadowColor. save pushes text, back, then shadow. restore pops them in reverse, and only when buffer.size is above 0. The mapping is held together by the comment on setOutlineColor. That is a trap: whoever reads shadowColor expects the shadow but gets the outline. I want the setters to stay as the public contract and the storage to follow them. So backColor goes away, shadowColor takes over its role (set by setShadowColor, defaulting to palette[0]), and a new outlineColor holds what setOutlineColor sets. The comment then has no reason to exist.

The stack order in save and restore has to change with the fields. save pushes text, shadow, outline. restore pops outline, shadow, text. Each slot keeps the same logical colour it had before, so saved states still restore correctly. Outline starts at the default int value, as shadowColor did before.

Other code in the class that reads these fields, probably drawString, still needs a look. A read of the old shadowColor meant the outline and must now read outlineColor. A read of backColor must now read shadowColor. Otherwise shadow and outline swap on screen.

A test should set distinct shadow and outline colours, then save, change both, and restore. It should confirm that each colour comes back to its own role and that drawn output matches what it was before.